The shared entities state has a boolean called `active3`. It gates paging and the soft keys on the help screen, map key routing, sprite animation and story-step triggers. The name says nothing about its purpose, so readers misread it, and existing comments already guess at different meanings. Give it a name that describes it across all of its uses.

Today the help screen flips `entities.active3` on the select keys (-5, -6, 103). Paging with -2/-4/98/104 and -3/102/116 is skipped while it is true. The right soft key (-7) first clears it, and only closes the menu when it is already false. Other classes use it the same way. MapScreen sends keys to `entities.onKeyPressed` while it is set and forces it on at step 96. GameModel sets it alongside `nextScene = 2` at certain steps. Several enemy classes stop `nextFrame` when it is set and `currentStep` is 21. These look like a dialogue or story overlay being on screen, so I'm renaming the field to `dialogueShown`.

This is a pure rename with no change in behaviour. The declaration and every reader and writer have to change together, or the build breaks. That includes PlayScreen's doc comment that mentions the name. Existing tests should pass unchanged. It is still worth checking that pressing -7 while paused only unpauses and leaves `menuOpen` alone.